When shop data has no shop address, the shop comment screen stores the text "null" as the address. Tapping "go to shop" then tries to open it. It should show the usual error toast instead, as with any other missing address.

ShopCommentFragment fills shopUrl with String.valueOf(hasMap.get("shopUrl")). When the key is missing or null, that call returns the four-letter string "null", not an empty string. The go-to-shop button probably treats only an empty address as missing. So a "null" value passes that check and is used as if it were a real address, and the error toast never appears. Another screen has the same String.valueOf-on-null problem with keys such as mobile and wx_number, and it fixes it by testing for null first.

I'll use the same approach here. If hasMap.get("shopUrl") is null, shopUrl becomes ""; otherwise the value is kept as it is. I prefer this to teaching the click handler to also reject the literal "null". That fix would belong in every place that reads shopUrl, and it would wrongly reject a real value that happens to be "null". I also need to update the comment so it no longer says a missing key gives "null".

A test should cover shop data without shopUrl, tap the go-to-shop button, and check that the error toast appears. A second case should confirm that a present address is still used unchanged.